Saving the profile editor wipes the user's avatar. A user who only changes their name or birth date and taps save finds afterwards that their profile picture is gone on the server. The avatar should stay exactly as it is unless the user explicitly chose to delete it in the avatar dialog, in which case saving should remove it. This matters because people edit their name often and should not lose a photo they uploaded. This applies to both places where the profile editor saves.

Today both save paths in ProfileEditFragment call ApiSdk.INSTANCE.changeProfileInfo with an empty string as the first, avatar, argument, no matter what the user did. One path builds the call from userData, the other from updateData. As the new comments will state, an empty string tells the server to remove the avatar and null leaves it alone. So every save, even a pure name change, clears the photo. The fix is to send the empty string only when the user actually asked for removal, and null otherwise.

The editor already carries a removeAvatar flag on its edit data, and the delete button of SelectingAvatarDialog probably sets it through the editor it is given. So I pass removeAvatar ? "" : null in both save paths. I am not re-sending the current avatar URL. That would mean holding a possibly stale value and racing an upload. Null expresses "unchanged" directly. I still need to check that the uploading path sets the avatar separately and that removeAvatar resets or stays consistent after a later upload. I also need to check that changeProfileInfo really leaves the field out when given null rather than sending a JSON null.

The test in PhoneProfileTest pins both halves. It signs up, sets an avatar on the server through changeProfileInfo, then opens the editor from ProfileOverviewFragment and saves a new name. It asserts that the name is "Анна" and that avatarUrl still equals the avatar. Then it reopens the editor and clicks deletePhotoButton in a SelectingAvatarDialog bound to that editor. After saving again it asserts that avatarUrl is null or empty. Waiting with idleUntil until the edit fragment leaves the container makes sure the save has finished before the server is queried.